In the accountability list, when a row is reused for an unhandled record, it still shows the previous record's "处理人… 处理时间…" handler line, and it can still show that record's after-handling images. Each row should show only its own record's handling info and images, even after scrolling.

In getView the second view holder is recycled. The yijian_text handler line is set only when getHandle() is "1", and nothing else clears it. The accountality_img2 grid gets an adapter only when getFimgs() is non-null. So a recycled row for a record that is unhandled, or that has no after-handling images, keeps whatever the earlier record left there. The outer check compares getHandle() to the integer 0 with equals. That check probably always passes for a string, so in practice the inner check decides. The fix is to add an else that sets the text to "". The grid should get an empty ProvinceAdapter before the Fimgs check, so the null case is reset too.

The same adapter logic exists in another copy of AccountabilityAdapter, and it needs the same reset. A test should bind a handled record first and confirm the handler text. It should then pass that view as convertView for an unhandled record, with handle "0", and check that yijian_text is empty.